The section row's tabs misbehave as the list scrolls. Each time a recycled section row is bound again, picking a tab fires the click callback several times, sometimes with data from a section the row showed earlier. One tab selection should give exactly one callback, for the section the row currently shows.

In the tab branch of `SectionViewHolder`'s binding, the code calls `tabLayout?.addOnTabSelectedListener` with a new anonymous listener every time. Nothing ever removes it. A view holder is bound many times during its life, so its `TabLayout` gathers one listener per bind. Each one captures the state from its own bind, including the `callbacks` and data model of that time. A single `onTabSelected` then runs all of them, which gives duplicate callbacks, some of them stale.

I plan to keep a reference to the listener I attach in a nullable `tabListener` field. On each rebind I remove that listener with `removeOnTabSelectedListener` before adding the new one. The field is null on the first bind, so the `let` does nothing then. I'd rather not use `clearOnTabSelectedListeners()`, because that also drops any listener that other code, or `TabLayout` itself, may have attached. Removing only my own listener is narrower. The other bind paths that hide the tabs probably leave the last listener attached, which is harmless while the tabs are hidden but still needs a look. A test should bind the same holder twice with different models, select a tab, and check that the callback fires exactly once, for the second model.